Tidy up HandlerPoster so it reads like hand-maintained code. The null-task message has a needless escaped apostrophe. The node-removal lookup stages its "not found" answer in a temporary variable across the lock's try/finally. Behaviour must stay identical; this is readability only.

In wrapTask the NullPointerException message writes the apostrophe as an escaped quote, which is legal in a Java string literal but pointless and noisy. I'll write a plain apostrophe. The message text itself stays "Runnable can't be null". In the removal path, the method takes this.lock, walks from this.prev toward older nodes, and returns node.detach() on the first match. If nothing matches, it assigns null to a local WeakTask result inside the try, unlocks in finally, and then returns result. That local only carries a constant null out of the try.

I'll drop the variable and return null directly after the finally. The lock is still released on every path, including the early return inside the loop, because finally runs there too. A test should check that removing an unknown runnable yields null and that the lock is not held afterwards. It should also check that the newest matching node is the one detached.